The emoji picker fragment still goes through the old, unclearly named lifecycle classes: it builds its view model with `c0_2(...).a(...)` and pushes values into the p2p view model's live data with a bare `q(...)`. `MessageViewModel` and `BaseSessionFragment` have now moved to the standard AndroidX lifecycle types, so the picker should use them too. It should keep behaving exactly as it does now. That means the same activity-scoped view model, the same avatar URL update, and the same emoji game action, including the null value sent for an unlocked emoji. The goal is readable code that compiles against the migrated view model.

Today `createViewModel` calls `super.createViewModel()`, which sets `sessionType` and one of `p2pViewModel` or `teamViewModel`. It then gets `EmojiViewModel` through `new c0_2(requireActivity()).a(...)`. `BaseSessionFragment` and `GameChooseFragment` now use `new ViewModelProvider(requireActivity()).get(...)` for the same job, so I can make the same one-for-one swap here. Scoping stays on `requireActivity()`. The existing comment still holds: this throws if the fragment is not attached when it runs.

On the p2p branches, `MessageViewModel.gameActionLiveData` is now declared as `MutableLiveData<EmojiItem>`, so the old `q(...)` calls on it have to become `setValue(...)`. I will treat `q` as the synchronous setter. Before relying on that, I want to confirm `q` really was set-value and not post-value, because `setValue` must run on the main thread and these handlers are probably UI callbacks. The avatar path calls `getAvatarLive().q(url)`. I still need to check that `getAvatarLive()` now returns the `MutableLiveData<String>` backing `avatarLiveData`, so that `setValue(url)` compiles. For an unlocked emoji, the code first passes null to the same target before the request is built. I keep that as `setValue(null)` so observers see the same reset.

I leave the team branches alone. `getTipLiveData().q(...)` and `getGameInviteLiveData().q(...)` stay as they are, because `GroupViewModel`'s live data types are not part of this step. They should move together with that class later, not piecemeal. The `PatchDispatcher` guards and `AppMethodBeat` markers stay untouched. A test should check three things. The picker gets the same `EmojiViewModel` instance the host activity holds. A locked emoji on a p2p session sets an `EmojiItem` with the right tab and bean on `gameActionLiveData`. An unlocked one emits null first.